The shared UI components need a right-pointing chevron icon, a close icon and a list item divider, but the OLX Portugal drawable mapping offers none of these. Without them, screens built from those components in this app either fail to build or fall back to generic visuals instead of the OLX-styled thin icons.

DrawableResources is a small final class of public static int fields. Each field maps a generic name the shared code uses, such as ic_shape_cb or olx_anim_big_o, to a concrete drawable in com.fixeads.olxportugal.R. Shared code probably looks up drawables only through these names, so a component that wants a chevron, a close button or a divider has nothing to point to in this flavor. I want to add ic_icon_chevron mapped to olx_ic_chevron_right_thin, ic_icon_close mapped to olx_ic_close_thin, and item_divider mapped to item_divider, keeping the same static-field pattern instead of having the components reference app R ids directly. That keeps the shared code independent of the brand.

The three referenced drawables must exist in this app's resources, or compilation fails. I still need to check that. Other brand flavors probably have their own DrawableResources, and each one needs the same three fields, or the shared code will not compile against them. A check should confirm that each new field resolves to a valid drawable in this app.